The assist page layouts ("assistpage" and, for the newImage case, "assistpage_fpos") are looked up through the old resolver, while other code is moving to a common way of resolving resources by name. These lookups should go through the same shared path, and behaviour should stay unchanged.

Today the method that builds the assist page switches on the kind. For newImage it inflates "assistpage_fpos", and otherwise it inflates "assistpage". Both branches take psCommon.INSTANCE and pass it, with the context's resources, the layout name and the type "layout", to ResourceResolver.getIdentifier. The result is inflated into root and cast to LinearLayout. The wider work consolidates resource and context access, so these two calls should use ResourceHelper.getResourceId with the same arguments. I keep the signature identical so that the common/resources/name/type contract is preserved. I do not inline a raw getResources().getIdentifier, because the helper probably adds fallbacks that the rest of the code relies on.

Other callers of ResourceResolver probably need the same switch. I still need to check whether ResourceResolver can be removed afterwards. A test should check that newImage still inflates the fpos layout and that the other kinds inflate the plain one. A non-zero id must be returned for both names.